The meeting detail screen has several reliability problems. If cancelling a meeting fails at the network level, the user sees nothing at all, because only a failed server response shows the failure toast. While the detail is loading, the shared meet field is written from a background thread. This can race with the UI that reads it. Tapping "join" before any meeting data is available can crash. A non-successful detail response is also left unclosed. I want the failure toast shown for every cancel failure, meet touched only on the main thread, join ignored when there is no meeting, and every response closed.

Today `ScCydeTroFragment` cancels a meeting with `OkHttpUtil.doDelete`. The `onFailure` callback is empty, so a transport error produces no message. `onResponse` sends `CANCEL_SUCCESS` or, when the parsed result is not a success, the failure path that shows `schedule_cancel_failed`. The comment in `onResponse` even says that transport failures show no toast. The fix is to send `CANCEL_FAILED` from `onFailure` as well, so both kinds of failure reach the same toast through the handler. The comment needs updating to match.

Both detail loaders currently assign the fragment field `meet = new ScheduleMeet()` inside the OkHttp callback and fill it field by field on that network thread. Then they send an empty `LOAD_DETAIL_SUCCESS`. Meanwhile the UI thread can read `meet` in `onClick` or `refreshInfo` while it is half-built. For a moment it may also be a fresh object that has replaced the one passed in through the arguments. The cause is the shared mutable field being written off the main thread. I will build a local `ScheduleMeet` in each callback and pass it as `msg.obj` via `obtainMessage(LOAD_DETAIL_SUCCESS, meet).sendToTarget()`. The handler then assigns `meet = (ScheduleMeet) msg.obj` right before `refreshInfo()`, so the field only changes on the handler's thread and only once it is complete. I could instead mark the field volatile or synchronize the setters, but that would still expose a partly filled object. A Handler is already the hand-off point here, so handing over the finished object through the message is the least intrusive approach. The local variable shadows the field inside the callbacks. That is deliberate, and it keeps the many setter calls as they are.

In the `R.id.meet_join` branch, `meet` is dereferenced straight away for start and end dates. If the fragment was opened without a meeting object and the load has not finished, or has failed, this throws. I will add a null check that leaves the switch branch early. Other click branches that use `meet` probably deserve the same look, but join is the one that builds strings from it directly.

In the first detail loader, the success branch reads `response.body().string()`, which closes the body. The non-success branch never touches the response, which probably leaks the connection. Adding an else that calls `response.close()` fixes that. The second loader reads its body first, so it does not need this.

Edge cases: if the fragment's activity is gone, the handler already guards `mActivity` for toasts, and `refreshInfo` runs inside the existing try/catch. A parse error still sends no message, so the field keeps its previous value, which is better than today's blank replacement. Tests should pin down four things. A simulated `onFailure` on cancel produces `CANCEL_FAILED`. A successful detail load delivers a fully populated object in `msg.obj` and sets `meet` only when the message is handled. Clicking join with a null `meet` does nothing and does not throw. A non-success detail response gets closed.